When a DesignLinearLayout has a color background, pressing it or toggling its enabled state re-applies the background in a way that rebuilds it from a fresh bitmap. This loses the pressed or disabled tint and drops the stored color for later layouts. The darkened look should stay correct across touches, enable changes and relayouts.

Today onTouchEvent and the enabled-state handler set or clear a color filter on the current background. They then call setBackgroundDrawable(background), which goes through this class's own override. For a color background that has already been measured, the override builds a new BitmapDrawable from backgroundBitmap. That replaces the filtered drawable, so the UNABLED tint disappears, and the stored background color is probably disturbed for later layouts. The fix is to call super.setBackgroundDrawable in both places, so the filtered drawable is installed as is and the override's bookkeeping stays untouched.

Bypassing the override means the override itself must apply the disabled state when it builds a bitmap background. Otherwise a relayout of a disabled view would produce an untinted drawable. So when the view is not enabled and darken is set, it applies UNABLED before installing the drawable. A test should disable a darken-enabled view, force a layout, and check the filter is present. It should also check that after a press and release the same drawable instance remains and has no filter.